Some local variable names in the voucher list fragment mislead the reader. In the item-click handling, the parsed voucher status sits in a variable with a capitalised name, `Status`, which reads like a type. In the image-loading callbacks, the "expired" or "redeemed" stamp drawn over the voucher image sits in a variable called `previewBitmap`, though it is not a preview. The names should say what the values are, so the status and stamp logic is easy to follow. Behaviour must not change: same dialogs, same screens, same images.

In the click handler, the code reads `"VoucherList_Status" + position` from `spVoucherList` and parses it into an int that starts at -1. A parse failure is swallowed, so the value stays -1 and falls into the no-action case. That int then drives a switch whose cases include -2 and -1. The variable is named `Status`, capitalised like a class, which breaks Java local-variable convention and makes the switch look like it works on a type. Lower-casing it to `status` fixes that. The default of -1, the empty catch and the case labels all stay exactly as they are.

In the adapter, the three Ion `onCompleted` callbacks decode either `sunfairies_stamp_expired` or `sunfairies_stamp_redeemed` and pass it as the second argument to `overlay(result, ...)`. In each one the decoded bitmap is called `previewBitmap`, but it is the stamp laid over the downloaded image, not a preview of anything. I'll call it `stampBitmap` in all three places so the names match. Each one is local to its callback, so I can rename it there without touching `overlay` or the holder. The guard `result != null && holder.position == position` stays untouched.

I could have extracted a shared helper for the three near-identical callbacks. That would change structure, not just naming, and is more than this cleanup aims for. A plain rename leaves the control flow easy to check by eye. Related naming fixes in other classes go along with this: `second` becomes `totalSeconds` in `DaysDifference`, `dateStartRedeem` becomes `dateEndRedeem` where it actually holds the end redeem time, and `jsonObjResults` becomes `jsonArrResults` for a `JsonArray`. None of these crosses a file boundary, so no callers need updating.

Since this is purely a rename, a test should show that nothing changes. Clicking a voucher with status -2, -1 or a non-numeric stored value should still do nothing. Statuses 0, 1 and 2 should still choose between the expired dialog and the redeem screen by the date comparison. List rows should still show the expired or redeemed stamp over the correct image. The project should compile with no stray references to the old names.